On the guest dashboard, group questions in the feed have an "Ask Question" button, but a guest who taps it does not get a proper guest view of that question. Tapping should open the guest's own view of the group question. That view should show the question text, and its main button should carry the "answer question" label. Tapping that button should send the guest to the login prompt instead of letting them act as a member. This matters because guests can see group questions but cannot take part without signing in, and the button is how they get there.

In the feed's click handling in PlayGamesFragment2, the click action string for asking a question, `click_action_ask_question`, currently shares one branch with `click_action_ask_friends`. Both go down the same path. That path is probably built around a logged-in member asking friends, so a guest's tap on a group question ends up in the wrong flow. The feed needs to tell the two actions apart.

I'll add a separate branch for `click_action_ask_question` just ahead of the combined one, so it is matched first. It navigates through the global nav action to the guest one-to-many screen, passing `pair.first` and `playGroup`. I still need to confirm that this global action and its arguments exist in the nav graph. I also need to confirm that the guest screen's ask button really does route to the login placeholder. I prefer this to adding a guest check inside the shared branch, because that branch would then mix two unrelated flows. One side effect: the ask-question half of the existing combined condition probably becomes unreachable once the new branch sits before it. I'll leave that condition alone for now and tidy it separately once I'm sure nothing else depends on it.

The test runs through the real UI rather than calling the handler directly. Bob asks "What makes you laugh?", then the guest dashboard opens. The RecyclerView is measured and laid out so the first view holder exists, and the test clicks the `ibSecond` button on the `LoginDayActivityAdapter` row. The details fragment fills in asynchronously, so the test waits until two things are true. The primary navigation fragment of the nav host's child manager must be the guest question details screen, and its `askFriends` button must read `label_answer_question`. Only then does it read the question text from the fragment's binding.

The test should pin down three things. The question text shown must be the one Bob asked. The button must carry the answer-question label. Clicking that button must leave the nav controller at `nav_dummy_guest`, which stands for the login request.